The balance report has a "Wallet Report" type that shows wallet transfers, but no type dropdown offers it, so users cannot pick it. Retailers, distributors, super distributors, FOS users and admins should all be able to choose Wallet Report from the type list.

The presenter's validate accepts "Transfer", "Receive" or "Wallet Report", and its comment says no type list offers the last one. The activity fills the type spinner from a role-specific array in DropdownOptions, and the item-selected handler indexes into the same array. The retailer-style branch with the hidden member id uses receiveTypes. Distributor, super distributor and FOS use transferReceiveTypes, and admin uses transferTypes. None of them contains "Wallet Report", so the only way to reach it is to set selectedBalanceType directly, which is what the test does now.

I'll append "Wallet Report" to receiveTypes and transferTypes. The mixed roles get a new transferReceiveWalletTypes array. I'll point both the adapter and the selection handler at it so the indexes stay aligned. transferReceiveTypes may still be used elsewhere, so I'll leave it alone and not extend it; that needs a look. Appending the new type keeps index 0 as the default type. The test should select index 1 through the spinner and let the UI go idle. It should then expect two rows: the wallet transfer the user received and the one they sent, with the sent transfer in the second row.